The I/O classes in this package use a local buffer class, Buffer2, instead of okio's Buffer. Their sources and sinks therefore can't exchange data with okio-based code without conversion. The wanted outcome is that sources and sinks here, starting with PeekSource, read from and write to okio's Buffer directly.

PeekSource keeps a reference to upstream's buffer and reads ahead through it. It does this by tracking a segment, an expected segment position and an offset, then copying min(byteCount, size - offset) bytes into the sink. Today the buffer field and the sink parameter of read are typed as Buffer2, and the size is read as a public field. The fix is to switch both types to okio.Buffer. Because okio exposes size as a method and not a field, the bounds calculation has to call size(). The copy arithmetic stays exactly the same, so reading with an offset near the end still copies only what remains.

This cannot be done for PeekSource alone. The ByteStreamSource interface declares read(Buffer2, long), so it must change at the same moment, along with every implementer and every sink that writes, such as StreamSink, ChunkedSink and DelegatingSink. BufferInputStream and RealSource's buffer also need to move over. BufferedByteSource probably has to expose an okio Buffer too, and I still need to check that. BufferSegment also needs a look, to make sure the segment-position check still lines up with okio's own segments. A test should peek partway through a buffer and confirm the correct byte count is copied at the end offset.